The pupils, comments, observations and observation-details screens each write their fragment's tag as a literal string twice: once in the duplicate check on recreation and once when adding the fragment. A typo or rename in one place silently breaks the lookup. Each tag should come from a single source owned by its fragment.

In LearningJourneyPupilsActivity, setupFragment looks up "LearningJourneyPupilsFragmentTag" with findFragmentByTag. If a fragment is found, it returns early, because after a recreation such as rotation the fragment manager has already restored it. Otherwise it adds a new fragment under the same literal. The two literals must match exactly. If they drift, the check never finds anything and a duplicate fragment stacks on every recreation, with nothing to flag it. The comments, observations and observation-details activities repeat this pattern with their own literals. I plan to give each fragment a TAG in its companion and use it in both spots, so the fragment owns its identifier and the compiler catches misspellings.

Each TAG has to keep the current string value exactly. Otherwise a fragment saved under the old tag and restored after an upgrade or recreation would not be found, and a duplicate would be added. Behaviour stays the same. On the restored path this.fragment still stays null and the restored fragment's delegate is still not set here. I am leaving that as it is. A test should recreate each activity and confirm that only one fragment exists under its TAG.